Reading an ad tag from a JSON file with AdTagData.fromJson(File) leaves the file handle open after every call. Processes that load many tag files slowly run out of file descriptors. Each read should release its file once it has parsed.

Right now fromJson(File) wraps a FileInputStream in an InputStreamReader and a JsonReader, hands the reader to Gson and returns the result. Nothing ever closes the reader, so every call leaks a descriptor until finalization, whenever that runs. The fix is a try-with-resources around the JsonReader. Closing it closes the reader and stream beneath it, and this also covers the case where Gson throws partway through parsing. An explicit close after parsing would leak on the exception path. The same pattern is in IasData and ModelInit, so I'll fix them the same way.

For the test, I read the file once to check round-tripping, then count the entries in /proc/self/fd. After twenty more reads the count must stay below the starting count plus 20. With the leak, each read would add one. The bound allows a little slack for unrelated descriptors. The check only works where /proc exists, which is probably fine for this build.